When an agent, instance, backup set or subclient node is built but not yet added to the tree, asking it for its entity at that level still produces one that carries no client. Callers can then act on an entity whose client is unknown. Such a detached node should report that it has no entity at those levels. The instance and backup set id accessors should then give 0, as their documentation already promises.

Right now getEntity always builds a fresh CvEntity from getContext(), sets its type to the requested level, and walks from this node up through getParent(), filling in ids and names for the client, agent, instance, backup set and subclient nodes it meets. On a node with no parent the walk only sees the node itself. So an entity of type APPTYPE_ENTITY, INSTANCE_ENTITY, BACKUPSET_ENTITY or SUBCLIENT_ENTITY comes back with no client, which is probably meaningless to whatever uses it. I'll return null in that case: no parent and one of those four levels. I'm leaving client-level requests and attached nodes as they are, because a client entity doesn't depend on anything above it. Returning null is plainer than handing back a half-filled entity that looks valid, and the javadoc will say so.

Null now reaches callers, so getInstanceId and getBackupSetId have to check for it and return 0, which matches their "0 when there is none" contract. Every other caller of getEntity, in this class and elsewhere, needs a look for null handling too. Tests should check that a detached instance or subclient node returns null, that a detached client node still gets an entity, and that the two id getters return 0 on detached nodes.